The Baidu sign-in callback in the new-UI login fragment is written against Baidu SDK types and methods with single-letter names such as f, h, i, a(), b() and d(). This makes it hard to read and to check, and it breaks when the SDK exposes its descriptive API. It should use the SDK's named listener and token-manager methods, with sign-in behaving exactly as before.

Right now BaiduAuthListener implements com.baidu.api.f through four overloads of a(). The overload taking a Bundle is the completion callback. The ones taking com.baidu.api.h and com.baidu.api.i are the error and exception callbacks, and the no-argument a() is cancel. On completion the code ignores the bundle. It reads the token from fragment.baiduApi.b(), which returns an AccessTokenManager, calls d() on it, stores the result in fragment.accessToken, and then calls fetchBaiduUserInfo. The other three callbacks are empty. Overloads that differ only by parameter type are easy to mix up, so I map each one by its parameter.

The plan is to implement BaiduDialog.BaiduDialogListener with onComplete, onError(BaiduDialogError), onBaiduException(BaiduException) and onCancel. Completion reads the token through getAccessTokenManager().getAccessToken(). Behaviour stays identical: the token comes from the manager rather than the bundle, and the other callbacks still do nothing. The LoginActivity listener and both Weibo listeners need the same renaming. Every place that passes these listeners to the SDK probably needs a look too. A test should check three things: onComplete stores the manager's token before fetchBaiduUserInfo runs, the error, exception and cancel callbacks leave fragment state unchanged, and the class compiles against the SDK interface.